The guide screen no longer builds. It still refers to a privacy-policy dialog binding and a navigation launch helper at locations that no longer match the app's binding and navigation code. The screen needs to compile again without any change in behaviour: the privacy-policy dialog should still appear, and tapping either link in its text should still open the in-app browser. Until this is fixed, the module that holds the first-run guide cannot be built.

GuideActivity imports PrivacyPolicyDialogBinding from `databinding` and calls an extension `launch` from `navigation` on the NavigationUiState returned by BrowserActivity.buildIntent. Neither matches the current navigation code. The old extension `startActivity` on the state is being replaced by a two-argument `startActivity(state, context)` inside NavigationLauncher. BrowserActivity.buildIntent also now builds its state with `activityClass` and `bundle`. The dialog's binding class should come from `app.binding3` as TwoButtonDialogBinding. I need to check that this layout still has the views the dialog code reads.

To keep the edit small, I alias the imports instead of renaming every use. TwoButtonDialogBinding stays PrivacyPolicyDialogBinding, so the rest of the dialog code is untouched. The new start function gets a local name so it does not clash with Activity.startActivity inside the activity. The two ClickableSpan handlers then pass the state and `activity` as arguments instead of calling an extension. I still need to confirm that the import `app.image.source.startActivity` actually resolves to the function now held in NavigationLauncher. If it does not, I should import NavigationLauncher and call it directly. The span labelled "terms" opens privacyPolicyUrl and the "policy" span opens termsOfServiceUrl. That pairing is unchanged here, but it looks worth checking separately. A test should tap each span and check that BrowserActivity starts with the expected `url` extra.